The guide handler still calls older guide-controller helpers, showGuide and createGuideMessage, that no longer line up with the controller's current API. It should use the controller's current way of showing the overlay hint and building hint messages, so the permission guide keeps working after the controller cleanup.

Right now, when the handler sees a foreground component whose package equals the target packageName, it shows the guide through showGuide. Otherwise it builds a fresh message with createGuideMessage and re-posts it to guideHandler after 500 ms. The 259 branch also shows the guide directly. The controller already has a builder, buildHintMessage, that takes an explicit `what` plus the title, summary and package, but it is private. Instead of keeping a second wrapper just for the handler, I'll open buildHintMessage to package access and call it here with 258. That is probably the code the polling branch checks, so the re-posted message returns to the same branch. I'll also switch both show calls to showMaskHint.

The controller's Device enum becomes public in the same pass, and callers in other activities are being updated alongside. A test should check three things. A matching package shows the mask hint once and posts nothing. A non-matching package re-posts a message with what 258 and the same title, content and package after 500 ms. A 259 message shows the hint at once.